The static bridge methods that activity callbacks call through are named with single letters (f, h, i, j). Nobody can tell which one handles a UI state, a job list, a click or an ad completion without reading the callers' switch statements. They should carry names that say which event they handle, so the callback wiring reads clearly and is easy to maintain.

BaseJobsActivity's companion exposes four @JvmStatic functions named f, h, i and j. Each one only forwards to an instance method: updateUI, launchJobDetails, jobsAdapter.updateJobs and openJobDetails. BaseJobsCallback picks one by its kind field (0, 1, or anything else), and ActionInvoker calls h for kind 1. The KDoc above each function already says what it is for, which shows the names carry no meaning. I keep the behaviour and the static-bridge shape, because Java callers depend on the @JvmStatic entry points, and only rename them to onUiStateChanged, onJobAdComplete, onJobListChanged and onJobClick.

The same naming applies to the sibling bridges: FavoriteJobsActivity's f, MainActivity's f and JobsAdapter's a. I rename them too, to onJobAdComplete, onCardAdComplete and onRowClick. Each call site in BaseJobsCallback and ActionInvoker has to change with them, and so does ClickDispatcher, which probably calls JobsAdapter's bridge and still needs a look. The Java switch ordering and casts stay the same. Compiling is the main check, since a missed caller fails to build. A quick test could also confirm that each callback kind still reaches the same instance method.